The market screen no longer builds against the billing library. The library's entry point and the hooks the billing activity base class expects have been reworked, so the screen's overrides and its calls for startup settings, purchased items and purchases all fail. The adapter for the unlocked-characters section has also been renamed. The wanted outcome is a screen that compiles and behaves as before: real purchases in the default mode, the list refreshed after a purchase result, an alert when restoring transactions fails, and items sorted correctly into unlocked, purchasable and locked sections.

Right now DisneyMarketActivity talks to the old BillingManager. In onCreate it calls setDebug(false) and setMarket(DEFAULT_MARKET). It reads purchases with getPurchasedItems() in loadMarketItems. It overrides getServiceClass, onPurchaseVerified and onRestoreResponse from BillingActivity. Because each of those carries @Override, a rename in the base class is a compile error and not a silent mismatch, and that is the breakage I'm fixing.

I'll move the activity onto the Market entry point, keeping each call's meaning. setDebug(false) becomes Market.setSimulatedPurchases(false). setMarket(DEFAULT_MARKET) becomes Market.setMode(Market.MODE_DEFAULT). getPurchasedItems() becomes Market.getPurchases(). The overrides become getBillingServiceClass, onPurchaseResult and onRestoreResult, and their bodies stay as they are: refreshMarket() on a purchase result, and the log line plus the failure dialog on a restore result. I could keep a thin BillingManager wrapper so this file barely changes. But that leaves two entry points to the same state, and PurchaseButtonListener is already moving to Market.purchase with the activity's purchaseObserverId, so the whole package should use one API.

One detail needs a look. loadMarketItems assigns the result to List<String>, and the TransactionLog underneath returns a raw ArrayList, so I should confirm what type Market.getPurchases declares to avoid unchecked-conversion surprises. I also need to confirm that CharacterListAdapter has really been renamed to UnlockAdapter with the same constructor (context, activity, layout, list), since the unlocked section is built with it. The sibling UnlockConfirmListener is changing to the store's getUnlocked/setUnlocked/setPoints and dialog.item, and it should agree with what this activity reads via manager.getUnlocked().

A test should check that onCreate leaves purchases non-simulated and the mode at its default, and that onPurchaseResult triggers a refresh. It should check that onRestoreResult(false) shows the alert while onRestoreResult(true) does not. It should also check that loadMarketItems still places each item into the unlocked, purchasable or locked section correctly, given the unlocked list and the purchases list.